The participation screen still refers to library classes and methods by short, unclear names: the adapter base class is imported as `m`, and the action bar is set up through calls named `b(...)` and `d(true)`. Nobody can read or maintain this code as it stands. It should use the real AndroidX names so the screen is readable, consistent with the other activities, and builds against the normal support APIs.

Right now `ParticipationActivity` imports `androidx.fragment.app.m`, and its inner `ViewPagerAdapter` extends `m`. `m` is probably meant to be the fragment pager adapter, because the class keeps a fragment list and a title list for a `ViewPager`. The toolbar setup gets a back drawable through `ContextCompat.getDrawable` and then calls `getSupportActionBar().b(back)` and `.d(true)`. Judging by the arguments, these set the home-as-up indicator and turn on home-as-up display. The same pattern appears in the viewer, settings, security, signup and password reset activities, so I'm replacing it the same way everywhere: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, and `FragmentPagerAdapter`.

Behaviour should stay the same. The navigation listener still calls `onBackPressed()`. I still need to check that the adapter's constructor and overrides (`getItem`, `getCount`, `getPageTitle`) match the signatures of `FragmentPagerAdapter`, including any behaviour argument its constructor takes. A good test is to build the project and then check that the up arrow appears, that tapping it goes back, and that the tabs page through their fragments with the right titles.